When an account is split into several bills and a bill is paid by card, a "Card Payment" line is added to the account. That line is then treated as an item still waiting to be paid, so the split does not end cleanly after the last bill, even though every bill has been paid. The card line should belong to the bill paid by card and be settled with it. The split should then finish after its last bill and report completion exactly once. Otherwise staff are left on a split screen for an account that is already fully paid.

Split payments work by having each bill pay for the items picked for it, and the split ends when no item is left unpaid. Card payments are different because they add a "Card Payment" line to the account. If that line arrives after the bill's items have been chosen, it is a fresh item that no bill covers. So when the last bill is paid by card, the account probably still has one unpaid line. The split path then goes back to item selection, or decides the end of the split in the wrong way, instead of finishing and firing the done signal.

The fix I want is to attach the card line to the bill being paid by card, so it is paid in the same transaction as that bill's items. Another option is to have the "all items paid" check skip card-payment lines. I'm not choosing that, because it would leave a charge on the account that no transaction pays, and the account's paid state would then be wrong. A related edge case is a card bill that isn't the last one. There the line should still go with that bill and not spill into the next selection. I still need to check how the card path adds the line and where split bills collect their items, and wire the two together.

The test environment needs a pinpad so that the credit and Visa buttons actually run a card payment. It also needs a general wait-until-true helper next to the screen wait, so the test can block until the done signal has fired. Both probably belong to the test terminal helper.

The test pays the first bill, holding the cheeseburger, in cash. It then selects all remaining items for the second bill and pays it by Visa. It should confirm that the done signal fires exactly once, using the nav bar's centre label as the failure message to show where the flow got stuck. It should also confirm that the account ends up holding the cheeseburger, two colas and a single "Card Payment" line.